Several presenters and fragments still use placeholder local names such as params1, aDataHashmap, data1, number1 and view41, which say nothing about what the value holds. Rename them to descriptive names so the request flows are easier to read and maintain, with no change in behaviour.

In TrackDetailsPresenter's cancel-request method I build two maps. requestDict is the request body. params1 holds ConsumerServiceRequestID and ConsumerProductID, and ApiRequests.request hands it back as params in onSuccess, where its values are unboxed with (int) casts. The name params1 hides that role. I'm renaming it to callbackParams and updating the comment that refers to it. The keys, the values and the arguments passed to ApiRequests.request stay exactly as they are. The comment's warning that both values must stay Integer still holds, because only the name changes.

I'm doing the same cleanup elsewhere: aDataHashmap becomes params and data1 becomes pendingDocuments in DocumentUploadPresenter, number1 and number2 become alternateNumber and mobileNumber in ConfirmRequestFragment, and view41 becomes baseView in ReplacementPresenter. Before renaming each one I need to confirm no other code reads it under the old name. This is a pure rename, so I'm not adding tests. The existing cancel-request behaviour, with both IDs arriving in onSuccess, should simply keep passing.